The sound bank's field names do not match how the sound controller uses them. Fields named after weapons, such as the laser, saw and laser-shot sounds, actually serve as the music loops, the effect loops and the timer loop, and every one-shot effect method reads a field whose name says nothing about which effect it plays. Anyone reading or changing the sound code has to keep a private mapping in their head, and that invites mistakes. Field names should describe each sound's role, consistently across the controller, the loading code and the tests, with playback behaviour left unchanged.

Right now each playEffect method in SoundController except E and V follows the same pattern. It null-checks a soundBank field, checks canPlaySound for the throttled ones, checks isSoundEnabled, applies VolumeUtil.applyVolume with a spread and base, plays the sound, and for throttled effects clears readyToPlay and sets cooldown to 0.06. The fields it reads have weapon names like explosionSound, pistolSound, tankShotSound and uiSound. The loops are stranger still. updateCooldowns and resetEffects treat laserSound and secondLaserSound as the music pair, driven by musicCount, and sawSound and secondSawSound as the effect pair, driven by sfxCount. laserShotSound is the timer loop that pauseEffect starts and that only resetEffects or resetTimer stop.

The real problem is naming. Nothing in the controller is about lasers or saws, yet the loop logic reads as if it were. The javadoc on pauseEffect even has to say "Starts laserShotSound" to explain what a timer does. The controller already speaks in roles: effect letters, music loops, effect loops, a timer. The bank is the part that doesn't.

One option the code suggests is to go the other way and rename the controller methods after the weapon fields. I'd rather rename the fields to fit the controller. The controller is the public face other code calls, and the asset paths in the loader, like "mfx/pistol.ogg", still record what each file contains. So I'll name the one-shot fields after the method letter that plays them (effectA through effectZ, with gaps where no effect exists). The loops become musicLoopPrimary, musicLoopSecondary, sfxLoopPrimary, sfxLoopSecondary and timerLoop. This is a pure rename, and every volume spread, base value (including 1.3 for B and 0.2 spread for Q), cooldown and ordering stays exactly as it is.

There are some edge cases in the mapping. playEffectM and playEffectN both read carShotSound today; M is unthrottled and N is throttled. They must keep sharing one field, so both will read effectM, not a new effectN. Otherwise N would silently become a no-op because of its null check. playEffectE and playEffectV use setValue(1.0f) instead of applyVolume, and that stays. Every null check has to move to the new name too, because a missed one would compile only if the old field survived. So the old names must go entirely rather than be kept as aliases.

Several other places have to change with this. The startup loader assigns every field inside a single try block, including the setVolume(0.9f) call on the car-shot sound, which becomes effectM. The music and loop assignments further down that block need the same treatment. StartupTest asserts that repairSound and laserShotSound are non-null, and those become effectZ and timerLoop. Beyond that, I still need to search the project for any other reader of the old bank fields, such as gameplay code that touches a loop directly or the bank's declarations themselves, so the build doesn't break somewhere I haven't checked.

Tests should pin down that loading still fills the renamed fields, as the startup test already does for repairSound and laserShotSound, ideally for more than two of them. It would also help to cover the controller behaviour that a bad rename could break. Both M and N should play the same sound. A count of one should start the primary loop and stop the secondary, and a count of two or more should start both. resetTimer should stop only the timer loop.